The Discover tab test in HomeJobsTest is flaky. After the content list first shows "Three ways with apples", a late answer such as the address can rebuild the list. The tap then lands on a stale row and the detail screen does not open. The test should only tap a row that is settled and still on screen.

Right now the test waits until some view with the text "Three ways with apples" exists in the FindContentFragment and has a width above zero. It then calls withText again and taps whatever it finds. The trouble is that the list can be rebuilt after that first appearance, probably when the address answer arrives. The row that passed the wait can be replaced by a new view, or the tap can land during the rebuild, and then started(FindDetailVideoActivity.class) finds nothing. A single "is it present" check cannot tell a transient row from a settled one.

I'd rather not add a fixed sleep, and I'd rather not hook into whatever triggers the rebuild. Instead the Await.until condition tracks view identity. It keeps the last view it found and the time it last changed, resetting that time whenever the found view differs, including when it becomes null. It passes only when the same view with a non-zero width has stood for more than 500 ms. Then the test taps exactly that stored view, not one looked up afresh. The assertion on texts stays as it is. The test still checks that the tap opens the detail activity.